In SetStepClickListener, the SIM lookup result is observed through terse calls like `.e(setFragment.v(), ...)`. Nobody can tell from those names which lifecycle owns the observer. This matches the other fragment call sites that read as `o()`, `Z()` and `c0()`. The call should use the standard, readable LiveData and Fragment method names so its lifecycle behaviour is plain to anyone reading it.

Today the click listener builds a coroutine LiveData on the IO dispatcher from StepViewModel$sims$1, using the stored phoneList's subscriptionId or null. It then attaches a ResultObserver wrapping SetFragment$sims$1 through `.e(...)`, with `setFragment.v()` as owner. The behaviour is fine, but the names hide what happens. From context, `e` is probably `observe` and `v()` is probably `getViewLifecycleOwner()`. I should confirm both on the fragment and LiveData types before switching. The point of the rename is that the observer is tied to the fragment's view lifecycle, so updates stop when the view is destroyed. That scope needs to be stated plainly, not guessed.

I am keeping the call itself as it is, changing only the names. I'm not reworking the observer or moving the observe call elsewhere, because the goal is readability and not a change in behaviour. The comment above it also has to name the owner correctly. The same renaming runs through the other listeners and tasks (`getActivity`, `requireContext`, `setArguments`), so this call site should match them. A test should check that the observer is registered with the view lifecycle owner and that SetFragment$sims$1 still receives the result, with a null subscriptionId when no phoneList is stored.